A LIVE_STREAM track whose URL points at a .pls playlist file does not play correctly today. The player should open the .pls, take the stream URL its File1 entry names, and make that the current item's path, so the real audio stream is what gets played. If the stream then stays stuck preparing, the service should resolve the new URL again some time later instead of waiting forever. This matters because many internet radio stations publish only a .pls link, and their streams drop or stall often. A test should confirm both steps against a local HTTP server.

A LIVE_STREAM track is started through AudioService from a play intent that carries the playlist id and track index. It should not go to the media player as the raw address. It should go through a resolve step that fetches the address and, when the answer is a playlist, swaps in the URL the playlist names. In AudioItem, the cache entry of a live stream is marked enabled, so isCached() is true and the service takes its resolve-and-lookup path for these tracks. I need to confirm that this path handles an audio/x-scpls response, and that the resolved URL ends up in the current item's path.

What I most want pinned down is the behaviour the user sees. A .pls link turns into the stream URL it lists, and a stream that never finishes preparing gets resolved again. Mocking the HTTP layer would tie the test to the way the fetch is coded. A real com.sun.net.httpserver.HttpServer bound to the loopback address on a free port is cheap and exercises the real network code. Its handler records each request path. For paths ending in .pls it returns a small "[playlist]" body whose File1 points back at the server's /stream, with the audio/x-scpls content type. For anything else it returns a few bytes typed audio/mpeg.

To keep the test to the resolve steps only, I set ShadowMediaPlayer's media info provider so that preparation never completes. The player then stays preparing, and playback events cannot muddy which requests are made. The fetch happens on a background thread and posts its result to the main looper. So I add a small waitFor helper that checks a condition, sleeps briefly and idles the main looper, for at most 400 rounds, then asserts the condition holds. This avoids a fixed sleep that could be too short on a slow machine.

The test then checks several things in order. First it waits until getCurrentItem().path equals the server's /stream URL. At that point the recorded requests must be exactly "[/live.pls]", so the stream has not been fetched too early. Next it idles the main looper fifteen seconds ahead and waits for "/stream" to appear among the requests. That shows that a stream stuck preparing triggers a second resolve, and that this resolve targets the URL taken from the .pls.

Edge cases: the request list has to be safe to use from more than one thread, since the server thread writes it while the test thread reads it, so I use a CopyOnWriteArrayList. The server must be stopped in a finally block, so a failed assertion does not leave a port bound for later tests. The playlist is built with the LIVE_STREAM type so that the live-stream path in AudioItem applies.